The channel home page misbehaves in several ways. Tapping a list item opens the wrong entry, because the list's header row is counted as data. When results arrive through `onResult`, the page state is never updated, so the loading or empty view can stay up. The footer is meant to switch between two images, but the alternative image practically never appears. The fragment also still uses names that probably no longer match the base fragment and request API. Taps should open the tapped item, the page should show its real state after a result, and both footer images should appear.

I start with the click handler. The list has a header: `addContentView` adds the loading view with `addHeaderView` and a footer with `addFooterView`. So the positions the ListView reports include that header row. The handler passes the raw `position` straight into `adapter.toDataPosition`. The comment there assumes the adapter undoes the header offset, but the header belongs to the ListView, not the adapter. Every tap therefore probably lands one entry later than the row the user touched. I will subtract `listView.getHeaderViewsCount()` first and pass that to `toDataPosition`. I use the count rather than a hard-coded 1 so the code stays correct if headers change. The playlist fragment needs the same treatment in its item click. One thing still needs a look: what `toDataPosition` does with a negative value if the header itself is ever clickable.

Next is `onResult`. Today it calls `fillAdapter(adapter, list)`, ignores the return value, and then calls `adapter.setItems(list)` with the same list. The second call probably overwrites whatever `fillAdapter` just did. More importantly, the page state never moves out of loading. Case 2 of the response parsing in this same class already does `page = fillAdapter(adapter, list)`, which tells me `fillAdapter` returns the state for the list. So the fix is `setState(fillAdapter(adapter, list))`, with no separate `setItems` call. I am not inventing a new way to compute the state; I am reusing the one the class already relies on.

The footer choice is a plain arithmetic bug. `Math.random() * 10 % 2` is a double. It is almost never exactly zero, so the `num == 0` branch that sets `R.drawable.more2` essentially never runs. I will truncate to an int before taking the remainder. `(int) (Math.random() * 10)` gives a value from 0 to 9, and `% 2` then gives 0 or 1 about evenly. Both images then appear in practice.

The rest is keeping the fragment in step with its surroundings. The playlist fragment already uses `getInflater()`, and it is moving from `onCreateContentView` to `addContentView`. This fragment still calls `inflater()`, reads `pageParams`, and uses `settingButton` in `onLeftButtonReady` and `onLeftButtonClick`. It also sends through `createTextRequest().send(...)`. `SearchFragment` is moving to `request(...)` on the same factory, so I will match that. I will switch to `getInflater()`, `extras`, `leftButton` and `request`, and update the doc comment on `createLoadRequest` so it refers to extras. These renames probably follow the base class, which I should confirm when building.

`EntityComparator` now needs to be built with `this`. I pass the fragment, and I still need to check what the comparator uses it for. The type 2 ordering should otherwise stay as it is.

For tests, I want to pin down four things. A click on the first row below the header must resolve to data index 0 and open that item. After `onResult` runs, the page state must equal what `fillAdapter` returns, including the empty case. Over many runs of `createFooter`, both footer drawables must be chosen. Finally, `createLoadRequest` must still return null when there are no extras or when the home type falls outside 1 to 3.